Several public types in the SDK carry an "Unfiled" prefix that means nothing to integrators or maintainers. Examples are the full-screen ad listener that loaders call back into, and the mediation adapter interface with its listener. The prefix makes the API read oddly, clutters signatures and Javadoc, and suggests these types are provisional. We want them to carry plain names (FullscreenAdListener, MediationAdapter, AdapterListener) everywhere they are declared, imported, implemented or referenced, including tests. Callback behaviour, threading and state handling must stay exactly as they are.

Today the base loader holds its callback target as an UnfiledFullscreenAdListener. It exposes it through getListener and setListener, and it names it in the Javadoc links for onAdLoaded, onAdLoadFailed, onAdClicked, onAdClosed and onAdShown. Each of those notify methods follows one pattern. Some of them update the AdLoadState first. Each then copies the field into a local final variable, checks it for null, and posts the callback to the activity's UI thread, because the calls can arrive from the HTTP thread. None of that logic needs to change. The only problem is the type's name.

The prefix adds no meaning. The listener interface already lives in a package segment called unfiled, so the prefix repeats the package and only makes public signatures noisier. The adapter side has the same issue: DortanexAdapter implements UnfiledMediationAdapter and keys its loader map by UnfiledAdapterListener. I'll rename the interfaces themselves to FullscreenAdListener, MediationAdapter and AdapterListener and leave them in their current packages. Renaming within the same package keeps every import path's shape intact, so call sites change only the simple name.

I could add deprecated aliases, with the old interface extending the new one, to soften the break for outside integrators. For a listener that doesn't work cleanly. setListener would accept the new type, and old implementations that extend the alias would still compile, but anything typed to the old name on the getter side would not. It also leaves two names in circulation indefinitely. These are SDK-internal or mediation-facing types, so a straight rename is cleaner. Whether any published consumers depend on the old names is something I still need to check before release, and probably worth a changelog note.

In this loader class the work is mechanical. I update the import, the field type, the getter's return type, the setter's parameter, the six local finals in the notify methods, including the one in onAdShowFailed, and every Javadoc link. Javadoc links are easy to miss because the compiler won't flag a stale one, so I'll grep for the old names across the whole tree, comments included, after renaming. The interface file itself gets the new declaration name. DortanexAdapter needs its imports, implements clause, map type, loadInterstitial, loadRewarded, showAd and the private load signature updated, plus its anonymous listener instance. Other adapters implementing the mediation interface and any place that constructs or calls them probably need the same treatment, and I have to review them.

I need to watch for edge cases where a reference might be made by string instead of by type. Reflection lookups, ProGuard or R8 keep rules naming the old classes, and any service-loader or manifest entries would not fail at compile time but would break at runtime or in minified builds. I'll search configuration files for the old names too.

For tests, InterstitialAdTest builds an anonymous listener that records calls like "loaded" and "failed:message:…". It only needs its import and type updated. Its existing assertions on call order and content should then pass unchanged, which is what shows the rename left behaviour alone. The same goes for any adapter tests. A clean build, with no remaining occurrences of the old identifiers, is the real check here.